The contact/location and contact-data presenters can pass a null advertiser response to the navigator when moving to the guarantees or location step, or when going back with success. This is happening now that these screens are moving to Compose fragments. Navigation should only happen once a response exists, so the next screen never receives a missing advertiser.

In ContactoUbicacionPresenter, anuncianteResponse is nullable. Three places hand it straight to the navigator. The first is the non-edit branch that calls navigateToGarantias. The second is goBackWithSuccess. The third is the onInsertedOrUpdate-style listener callback, which deliberately returns the locally edited response rather than the model passed in. DatosDeContactoPresenter has the same pattern with navigateToUbicacion and navigateBackWithSuccess. The navigator methods probably now take a non-null AnuncianteResponse; that still needs a look in the navigator itself. If so, these calls no longer compile.

I am wrapping each call in anuncianteResponse?.let so navigation only runs with a real object. I am not using !!, because a crash in a back or save flow is worse than a no-op. The trade-off is that a null response now silently drops the navigation. For example, the listener still calls view?.stopLoading(), but the screen stays put. Tests should check two things: navigation gets the exact local response, and nothing is navigated when it is null.